The request-parameter builder has too many names for the same few jobs. Fields are added with `add`. A body is finished with `build`, `buildBody` or `buildJson`, depending on the caller. A file upload starts from either `multipartBuilder` or `addFiles`. The talent model mixes these styles even inside one class, so readers have to wonder whether the bodies differ. The model's `getSelectedFiles` also returns the compressed images rather than the user's selection, which misleads callers. The goal is one consistent vocabulary for building form bodies and multipart uploads, and an accurate name for the getter, without changing what any request sends.

Every network method in this model builds its body through `RequestParams.builder()`, and the calls are not uniform. Most chain `add(key, value)` and finish with `build()`. `praiseTalent` and `followGuide` finish with `buildBody()` instead. The presenter's share and follow loaders use `buildJson()`. The upload path in `compressAndUpload` turns the compressed file list into parts with `multipartBuilder(files).build().parts()`. The common presenter does the same job through `addFiles(files)`. So one builder exposes several near-duplicate entry points, and nothing at the call site shows whether they differ.

The builder probably grew aliases over time, and callers picked whichever name they met first. I want a single verb for putting a field, `put`, which reads as keyed and map-like. I want a single terminal, `build`, and a single multipart entry point, `multipartWithFiles`. I will rename them rather than keep the old names as deprecated aliases. Aliases would let the mixing creep back, while a hard rename makes the compiler list every call site that still needs converting.

The risky part is folding `buildBody` and `buildJson` into `build`. If those methods produced a different content type or encoding than `build`, then `praiseTalent`, `followGuide`, the message read call, the common presenter's calls and the presenter's share and follow loaders would start sending a different wire format. Before merging them I need to read the builder and confirm that all three terminals produce the same body. If they don't, `build` has to keep whatever format the server expects for each endpoint. The same check applies to `multipartBuilder` and `addFiles`: the single replacement must produce the same parts in the same order, because the upload uses `concatMap` and each part is uploaded in sequence.

The getter is a separate rename. `getSelectedFiles` returns the `selectedFiles` field, which `toParts` assigns to the list that compression emitted. It holds compressed files, not the original selection. I will rename the getter to `getCompressedFiles`, and the field comment and the comment in `toParts` will use the new name. The method carries `@Override`, so the contract interface has to change too, along with any view code that calls it. Its behaviour stays as it is: null until a compression has emitted, then the latest batch, replacing any earlier one.

The rename touches many files beyond this one: the message model, the common model, the search-goods presenter, and the view-side talent presenter, whose model calls need to use the `fetch*` names this model already declares. The compiler will catch every missed call site. After that, a search for the old builder method names will confirm nothing depends on them by reflection or in comments. The presenter's loaders still need a careful look, since their chains start on a line after the builder call, and a stray old call there is easy to miss.

Tests should pin the builder down. A body built with `put` and `build` should have the same content type and bytes as the old `add` with `build`, and the same holds for the old `buildBody` and `buildJson` paths. `multipartWithFiles` should yield one part per file, in input order. On the model, `getCompressedFiles` should return null before any compression and the most recent compressed list afterwards.